In the order manager screen, the failure handling for list loads is copied in two request callbacks. Each copy steps the page counter back after a failed load-more and ends the pull-to-refresh and load-more states. Keeping the two copies in sync by hand invites drift. Both callbacks should share one definition of that behaviour, and what users see should not change.

Two request callbacks in OrderManagerFragment have `fail(code, msg)` handlers with the same body. Each calls `dismissLoading()` and then decrements `pPageNumber` when it is above 1, so a failed load-more gives its page back. If `mRefreshLayout` is non-null, each then calls `finishRefresh(false)` and `finishLoadMore()`, and finally `showStatusMsg` with `LoginActivity.class`. They even carry the same comment. If someone later adjusts the page rollback or the refresh-layout handling in only one of them, the two lists would behave differently on error.

I'll pull the rollback and refresh-layout part into one private helper and call it from both handlers. The comment moves onto the helper as its javadoc. `dismissLoading()` and `showStatusMsg` stay inline, so each handler keeps its own order of calls and its own error display. The call order stays the same: dismiss, then the helper's work, then the message. The page-1 guard and the null check on `mRefreshLayout` move into the helper unchanged. A test should check that a failure at page 2 or higher decrements `pPageNumber` and that page 1 stays at 1. It should also check that both finish calls fire, and that nothing crashes when the layout is null.